When a persona activate or inactivate action fails validation, the validation errors are reported, but the persona's status is still updated as if validation had passed. A failed validation should leave the persona unchanged, so the recorded status matches what the user was told.

Right now updateUserPersonaStatus calls personaValidationService.validateUserPersonaStatus, which adds any problems to the shared actionErrors list. The method then goes on without checking that list. It picks ACTIVE or INACTIVE from the action, builds the "Persona Activated" or "Persona Inactivated" event message, and probably saves the new status. So a persona that fails validation still gets its status changed, and the caller returns errors for a change that happened anyway.

The list is shared and may already hold errors from earlier personas or earlier steps, so checking whether it is empty would wrongly skip valid personas. I'll record actionErrors.size() before validating and return early only if the list grew. That ties the decision to this persona's validation alone, and the validator needs no change. A test should cover a batch where an earlier persona has already failed: a later valid persona must still be updated, and an invalid one must keep its status and produce no event.